The closure-based request overloads in HttpClientMethods explicitly cast the closure's result to String, even though the closure is already typed to return a String. The cast is noise that hides the real typing. It should go, with no change in what callers see.

Both overloads call `body.call()` and wrap the result in `(String)` before passing it to `httpClient.invoke`. The four-argument form declares `body` as `Closure<String>`, so `call()` already has type String and the cast does nothing. The two-argument form is probably typed the same way, but I need to confirm that. If it were `Closure<Object>`, dropping the cast would either fail to compile or bind to a different `invoke` overload. This is the same kind of tidy-up as the renamed variables and collapsed locals elsewhere, so I am not adding any new checks around the closure.

The comments promise that a null closure throws NullPointerException, a non-String result throws ClassCastException, and a null result becomes a null body. Those promises still hold after the change. Generic erasure makes the compiler insert its own checkcast at the call site, and null passes through it. The tests should pin exactly these three cases on both overloads, plus the fact that the String-body `invoke` is the overload reached.